The test comments carry shorthand tags like J1, J3 and J16. These mean nothing to someone reading the tests alone. The router test also calls its feed provider path P2, which says nothing about what it is. Readers should understand each test from its own wording. Please drop the opaque tags and give the provider a name that says what it is.

In the router test, the class doc opens with "J1:". The provider path "/plugin/pluginwebdiff_feed_sukan_eva/feed/FeedProviderImpl" sits in a companion constant named P2, and the local value from PluginRouterClient.getProvider is called p2. Neither the tag nor the numbered name tells a reader what is under test. I'll rename the constant to FEED_PROVIDER, since the path ends in FeedProviderImpl, and rename the local to feedProvider. Every use inside aProviderIsMadeOnceAndSharedByEveryLookup must follow the rename: the Router.getInstance().getProvider lookup with "another_module", the IPlayerProvider.insOrNull check, and the repeat client lookup. The constant is private to the companion, so nothing outside this class should break. The comment saying lookups go by path alone stays as it is.

The same tags appear in other test docs: the LiveDataBus, SmartRefreshLayout, mapping, handler, SPHelper and coin/gold float tests. I'll strip them there too and keep the sentences readable. Where a tag stood for a feature, as J18 did for the chase list, I'll spell the feature out in words. This is a rename and wording change only, so no behaviour shifts and no new test is needed. The existing assertSame checks already pin down that one provider instance is shared by every lookup.